The binding-mode class is out of step with the type model the rest of the reflection package now uses. It still claims to be a build rule and holds build-rule and writer parts, and its type method returns the old registry key type. It reads guard values it never declares, calls a conversion it does not define, and never assigns its final fields. It should behave as a class description built from a delegate class and a list of fallback types. Its type should be the delegate's type narrowed by each fallback's boxed type, and it should report abstractness and boxedness so callers can treat it like any other class description.

Today BindingMode declares that it implements BuildRule. It keeps a BuildRule delegate and a BaseWriter array of fallbacks. Its toType returns a RegistryKey and, outside the guarded loop, calls toRegistryKey. That guarded branch compares lhs with rhs, but neither is declared in the class. There is also no constructor, so the final delegate and fallbacks fields are never assigned. The class probably cannot compile as it stands, and it does not match the interfaces its neighbours now expect. fullName, which writes the delegate's name and then the fallbacks' names in angle brackets, is the only part that already looks right. I leave it alone.

The fix is to move the class onto ClassInfo, type the delegate as ClassInfo and the fallbacks as TypeInfo, and switch the type result from RegistryKey to Fault. toType keeps its guarded branch and falls through to a new toFault. I considered folding the work straight into toType, but ClassInfo needs toFault as its own method anyway, and the delegate is asked for its type through toFault. Having toType forward to it keeps a single path. toFault starts from delegate.toFault and, for each fallback, takes fallback.toType, boxes it with boxify, and narrows the running type with narrow. An empty fallbacks array returns the delegate's type unchanged. Several fallbacks narrow in array order, which probably matters only if narrow is not commutative.

Declaring the guard values is what lets toType compile. I declare lhs and rhs, and also currentRevision and requiredRevision for the new isBoxedType, all set from the class's guard pair. isBoxedType reports false whenever the guard is not taken, since a binding mode is a class form and not a boxed primitive. isAbstract defers to the delegate, because the binding only qualifies the delegate and does not change whether it can be instantiated. A package-private constructor takes the delegate and the fallbacks and assigns both fields. Any code that builds a BindingMode from build rules and writers still needs a look to make sure it passes ClassInfo and TypeInfo values. The same goes for callers that expect a RegistryKey back from toType.

A test should pin down four things. With no fallbacks, toFault returns exactly the delegate's Fault. With fallbacks, each one's type is boxed before narrowing, and the narrowing runs in array order. isAbstract mirrors the delegate for both true and false. isBoxedType returns false. It should also check that fullName still yields the delegate name followed by the bracketed fallback names, so that moving to TypeInfo fallbacks does not change the text.